When the signed payment response can't be parsed, or the request itself fails, the payment callback never hears about it through its error path. On a parse failure the code even goes on to report success with no result. Failures should reach the caller's error callback once, and never be followed by a success.

Today ResultMapper's success handler parses the message into a JSONObject and maps it. If that throws a JSONException, it calls request(...) on the PaymentCallback with a 5548 "MAPPING_ERROR" ErrorResponse. Then it falls through and calls onSuccess(mapped) with mapped still unset. Its onError also forwards to request(response) and not to an error method. So a mapping failure produces both a bogus error and a success with no data, and a transport error never reaches an error handler. The MappingCallback interface now declares onSuccess/onError, so routing through onError is the natural fit.

The fix is to call onError in both places and return right after reporting the mapping error, so onSuccess runs only when mapping worked. I keep the 5548/MAPPING_ERROR code, which lines up with the 5548 used elsewhere for missing data. Tests should feed malformed JSON and check for exactly one onError with 5548 and no onSuccess. A forwarded ErrorResponse should arrive unchanged through onError.